The login screen's language selector action still opens the old standalone language picker sheet. The app's shared language sheet under the app UI package is the one that should appear. Login should open that sheet so language selection looks and behaves the same everywhere.

Today OpenLanguageSelectorAction casts its receiver to LoginActivity and builds a LanguageSelectorSheet from the top-level language package. It then reads TimingApplication.appContext to find a FragmentActivity to host the sheet. The existing comment says that when that context is not a BaseActivity, the call silently does nothing. The only problem is which sheet class gets built. This action still points at the old picker, while the app's language sheet is probably app.ui.language.LanguageSheet.

The fix is to swap the import and the constructor call and leave the surrounding flow alone. That includes the context lookup and the silent no-op when the context is not a BaseActivity. I need to check that LanguageSheet has a no-argument constructor and is a fragment-style sheet that can be shown the same way further down. Other callers of LanguageSelectorSheet probably change alongside this one, so I should search for remaining references before deciding whether the old class can go. A test should check that triggering the action from LoginActivity shows a LanguageSheet.